Several view bindings and adapters look up views by hard-coded numeric ids instead of named resource references. These numbers break without warning when the generated resource ids shift, and they hide which view is meant. The SetKeyboardActivity binding mixes one named id with numeric ones. Every lookup should use its named resource id.

In SetKeyboardActivity_ViewBinding, the videoView, img_head, tv_downloadCount and commit-button lookups pass integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. Only tv_name uses R.id. The literals depend on one particular resource compilation. If layouts or ids change, those numbers can silently point at the wrong view or at none. The same pattern appears in SetLocalActivity_ViewBinding, RequestPermissionActivity_ViewBinding, TestWeightActivity_ViewBinding, TestKeyboardActivity_ViewBinding, SkinListActivity_ViewBinding and SkinListAdapter, including a layout literal in the adapter's super call. I switch each one to its R.id or R.layout name.

The comment saying only one id comes from R becomes wrong, so I drop it. The comment noting that videoView shares an id with SetLocalActivity still holds, because both will use R.id.videoView. Files that lack the com.hh.kl.R import need it. This file already references R.id.tv_name, so it should resolve already, but that is worth checking. The debounced clickCommit listener and the stored viewCommit stay the same.

A test should inflate each activity and the skin list item and confirm that every binding finds a view of the expected type. The commit click should still reach clickCommit.